Test helpers that drive modal dialogs from a Swing timer each carry their own copy of the same window search: they walk every open window, take the first JDialog that is showing, stop the timer and act on it. The dialog-answering helper in EventThread has this loop, and PathEditorTest repeats it by hand to reach the path editor's dialog before it answers. Tests that need to poke at a dialog themselves should get the currently showing dialog the same way the helper does. That keeps the search in one place, so a change to how the dialog is found reaches every test.

Right now the timer listener in EventThread's dialog-answering method calls Window.getWindows(), loops until it finds a JDialog whose isShowing() is true, and only then stops the timer and works on that window. It fills a file chooser if there is one, otherwise sets the text fields in order and clicks the button whose label matches. PathEditorTest has its own timer listener with the same loop around its own steps: it clicks the rect tool, sends a right-button press to the PathEditor, records whether the select tool became selected, and then calls answer. The search logic is duplicated, and because the body of each loop is nested two levels deep, the actual work is hard to read.

I'll pull the search into a package-visible static method on EventThread that returns the first showing JDialog, or null when there is none. Each listener then calls it, returns early or does nothing on null, which keeps the timer running so it retries on the next tick. It also stops the timer and acts on the dialog exactly as before. The choice of dialog does not change: it is still the first match in Window.getWindows() order. I'm keeping the return type as JDialog and not Window, so callers no longer need the cast that PathEditorTest uses today.

PathEditorTest changes along with this. It uses the new method, and its java.awt.Window import goes away. The behaviour to keep is that no dialog means no action and the timer keeps running. Existing tests that answer file choosers and text dialogs, plus the PathEditor right-click test, should still pass unchanged. A small check that the method returns null when no dialog is showing would also be worth adding.